The app cannot be pointed at a different backend. The main API and SmartWalking Retrofit clients, and the token-refresh call in the authenticator, each hardcode their address. The refresh call does not even use the same address as the main client. We need the addresses to come from the build configuration, and testers need to be able to redirect everything to a replacement server by setting the system property activefit.server.url. Separately, the build configuration now reports the build type and app name under new field names. Finally, AppInstance helpers are called as functions in some places and as properties in others, which needs to be made consistent.

Today AppInstance decides Production versus QA by comparing BuildConfig.FLAVOR, ignoring case, against Constants.FLAVOR_KEY_PRODUCTION and FLAVOR_KEY_QA. The app name and the user-agent prefix come from BuildConfig.APP_NAME. The build configuration now exposes these values as BUILD_APP_TYPE and BASE_APP, so I switch the reads to those fields and keep the case-insensitive matching. I also update the Constants comment so it names the field the keys are matched against.

Call sites disagree on call style. The authenticator already calls AppInstance.getUserAgent() as a function, while the repository reads currentTimeStamp and timeZoneOffset as properties. I am making every AppInstance member except isActiveFitPlus a plain function: isProduction(), isQA(), getAppName(), getUserAgent(), getCurrentTimeStamp(), getTimeZoneOffset() and getPendingIntentFlag(). This keeps the class comment true, because nothing is cached and every call recomputes. isActiveFitPlus stays a getter and only changes to read BASE_APP. The other callers, including the FitAtHomeRepository upload that reads the timestamp twice, switch to call syntax. Any remaining property-style reads elsewhere probably need the same treatment, and I still need to search for them.

The main need is the server address. NetworkModule hardcodes one Retrofit base URL for the mobile API and another for SmartWalking. BrilanixAuthenticator builds its refresh URL from a third literal that does not match the main base URL. I could add more BuildConfig fields per endpoint and stop there, but that would still require a rebuild to target a replacement server. Instead I add serverUrl(buildConfigUrl). It returns the system property activefit.server.url when that property is set, and otherwise the BuildConfig address it is given. The main client and the authenticator both use serverUrl(BuildConfig.BASE_URL) plus Constants.MOBILE_API_PATH_VERSION, so they can no longer drift apart. SmartWalking uses serverUrl(BuildConfig.SW_BASE_URL) plus SMARTWALKING_API_PATH_VERSION.

There are some edge cases. One property overrides both base URLs, so a replacement server has to serve the mobile API and the SmartWalking paths together. SMARTWALKING_API_PATH_VERSION starts with "/", and MOBILE_API_PATH_VERSION probably does as well. That means BASE_URL, SW_BASE_URL and any override value must not end in "/", or the result contains a double slash. Retrofit also requires the final base URL to end in "/", which those constants appear to supply. An empty property value is not null, so it would replace the address and produce a broken URL. Retrofit is built once by the DI module, so the property must be set before the network graph is created. The authenticator reads it on every refresh.

The authenticator and NetworkModule now need imports for BuildConfig and Constants. The build script must also define BUILD_APP_TYPE, BASE_APP, BASE_URL and SW_BASE_URL for every variant, and I need to check that each one is present.

Tests should cover the following. serverUrl returns the given address when the property is cleared and the property value when it is set, and the property is reset afterwards. isProduction() and isQA() match regardless of case. getUserAgent() starts with BASE_APP followed by "/" and the version name. getCurrentTimeStamp() is in seconds, not milliseconds. getTimeZoneOffset() returns a zone ID rather than a numeric offset. A check that the refresh URL and the main base URL share the same host and path prefix would catch any future drift.